The floor vacation screen is broken. The confirm button is not tied to any view, so tapping it does nothing, and the calendar page calculation relies on a calendar helper from an unrelated stream library. Confirm should save the selected dates, and the screen should build cleanly.

Right now `confirm()` carries a bare `@OnClick` with no view id. With no id, ButterKnife binds the listener to the root view rather than any particular button, so the confirm button never reaches the method. The fix is to bind it explicitly to `R.id.confirm_button`. I still need to check that this id exists in the activity's layout. The other problem is in the page-offset code, which gets today's date from `Objects.getCalendar()` on `com.annimon.stream.Objects`. That class is a null-check and equality helper from the stream library, and calendar creation does not belong there.

I'll get today's calendar from the project's own `DateUtils.getCalendar()` and drop the annimon `Objects` import, which has no other use here. No import is being added for `DateUtils`, so I need to confirm it resolves, probably from the same package or an import already in the file. I also need to confirm that it returns a `java.util.Calendar` set to the present. The offset logic itself stays as it is: it compares YEAR and MONTH between the current page and today. A test should check that tapping the confirm button runs `confirm()`. It should also check that the month offset is right across a year boundary, for example March of next year against January of this year giving 14.